On the parking bill, choosing a valid coupon and then one whose time is greater than or equal to the parking time shows the rejection toast. The earlier coupon's discount and label should not linger afterwards. The bill must show the full undiscounted total and the default coupon prompt, so users are not misled about what they will pay.

The existing PaymentTest case opens the bill, picks coupon 2, and checks the rejection toast and that the total reads "实付：¥ 10.0". It always starts from a clean bill, so it cannot tell "nothing was applied" apart from "the previous choice was cleared". That leaves the real risk untested: a prior valid selection staying applied after an invalid one is rejected. The rejection path in RobParkingActivity probably only shows the toast and does not undo the earlier selection. I still need to check that.

I want the test to pick coupon 1 first and wait until the total reads "实付：¥ 6.0", so the discount is definitely applied. Then it picks coupon 2 and checks three things: the same toast, the total back at "实付：¥ 10.0", and tv_coupon back to "有可选择优惠券". The rest of the test, choosing coupon 3 and getting "实付：¥ 0.0", should still pass after that reset.